The IOU son fragment in the jietiao module no longer lines up with the rest of the module. It subscribes to an event class and imports refresh-layout types from names that the other screens no longer use. The fragment should build again and keep refreshing its order data whenever the module posts the shared "update data" event.

Right now IouSonFragment listens for DataUpdateEvent in onJT20UpdateDataEvent. When that handler runs, it calls viewModel.getData(position) and viewModel.getUnActiveOrder(). It also pulls RefreshLayout and OnRefreshListener from the unnamed package. Other parts of the module have already moved on. JT20UnActiveIOUActivity imports UpdateDataEvent. The message screen, now JT20InfoFragment, is switching to UpdateDataEvent as well, and it takes the refresh types from com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. So this fragment is out of step. If DataUpdateEvent is gone, it fails to compile. If it survives, EventBus would send this fragment a different event type from the one its siblings handle, and its list would stop refreshing along with theirs.

The fix is to point the subscriber at UpdateDataEvent and use the SmartRefresh API types directly. I keep the handler name and body as they are so that behaviour doesn't change. I could add an alias or a subclass linking the two event names, but that would only hide the split, so I won't. I still need to check that every place that posts the event now posts UpdateDataEvent, and that the refresh listener in this fragment matches the SmartRefresh onRefresh signature. A test should post UpdateDataEvent while the fragment is registered and check that getData(position) and getUnActiveOrder() both run.